Several Robolectric test classes count the data rows in an UltimateRecyclerView the same way. Each reaches into its mRecyclerView, casts the adapter to UltimateViewAdapter and calls getAdapterItemCount. One test class keeps a private helper for this, and others inline the cast. I want a single shared way to read the row count, with the load-more footer left out, so every test counts rows the same way and the library details live in one spot.

The meeting test in this file pulls the inner RecyclerView out of the UltimateRecyclerView and keeps that as `rows`. Inside the Wait.until callable and the final assertion it casts `rows.getAdapter()` to UltimateViewAdapter and compares getAdapterItemCount to 12. DailyWorkTest inlines the same expression twice. TabsTest has its own private `count`. The same library detail is spread across three classes, each with its own UltimateViewAdapter import. Screens is already the shared helper class these tests call, so I'll move TabsTest's `count(UltimateRecyclerView)` there, document that it excludes the load-more footer, and have every caller use it.

Here `rows` becomes the UltimateRecyclerView itself rather than its mRecyclerView, because the helper takes the outer view. The UltimateViewAdapter import then becomes unused and goes. The behaviour should stay the same. The helper does exactly the cast the tests did, so the 12-row wait after the automatic page-2 load still compares data rows and not footer views. The pageno and meetingtype assertions and the idle-then-recheck of 12 do not change. The test still checks that the row count stays at 12 after idling two more seconds. TabsTest keeps its direct `list.mRecyclerView.getChildCount()` check, because that counts laid-out child views, not adapter items.